The event enquiry tab has three problems. When sending an enquiry fails, whether the server returns an error or the device is offline, the screen still shows success and the typed message is gone. The call button opens nothing until the user grants a phone-call permission and taps again, although it only opens the dialer with the number filled in. The ticket button always opens booking for one fixed event, not the event on screen. A failed send should bring back the message box with the text and an error notice. Calling should work on the first tap. Tickets should be for the event being viewed.

Today the send button calls sendEnquiryAPI, clears the message field and swaps message_layout for the success panel before any answer comes back. Both Retrofit callbacks in sendEnquiryAPI do nothing, so the request is fire-and-forget. If it fails, the user is told it worked and the text is lost. The phone button asks for CALL_PHONE first. If the permission is missing, it only requests it, so the user has to tap again. The ticket button's listener puts the literal "27564" as event_id and also logs that value.

I want to keep the optimistic switch to the success panel, since success is the usual case, and undo it on failure. That means onFailure restores the text, hides success_layout, shows message_layout and shows a "Something went wrong, Please try again..." toast. For that, msg has to be final or effectively final so the anonymous callback can capture it. I could instead wait for the response before changing the UI, but that needs a progress state, and the success path would get slower for no good reason. Retrofit calls onResponse for a 500, and in that case the body is null. So onResponse treats a null body as a failure and hands off to onFailure with a null throwable. onFailure never reads the throwable, so the null is harmless. The callback can arrive after the fragment is detached, so the UI work is guarded by isAdded(). Otherwise getActivity() could be null and the views stale.

For the dialer, ACTION_DIAL only shows the number and needs no permission. I drop the check and the request and start the intent directly. That makes the android.Manifest import unused. PERMISSION_REQUEST_CODE_CONTACT and the checkPermission/requestPermission helpers may now be unused too, so they need a look. So does any permission-result handler that shows the "Try Now!" toast. I leave them alone here. For the ticket button, getSingleEventNew.getMessage().getId() is already used as the event id when sending the enquiry, so the same expression goes into both the log line and the event_id extra.

One edge case: if the user types something new between the optimistic switch and the failure, the restore overwrites it with the original message. The box is hidden during that window, so I think that is acceptable. A second failed send just repeats the restore, which is fine. The enquiry subject is still sent empty, and I leave that as it is.

Tests should pin down several things. A 500 response keeps message_layout visible, hides success_layout, keeps the text and shows the toast. Sending again while offline does the same. Clicking the phone button with no permission granted starts an activity whose data is tel: plus the number, and that still holds after the permission is granted. Opening the tab with arguments for a different event, for example 25565, and tapping the ticket button starts PickAClass2 with that event's id, not 27564.